The generated binding classes, including PeltaTiaBinding2, declare their constructors with androidx.databinding.DataBindingComponent, but the data binding library in this project exposes that component type as androidx.databinding.c. The bindings should compile against the library's actual type again so layouts can be inflated and the app builds.

PeltaTiaBinding2 has a public constructor that takes a component and root view. It calls mapBindings with 20 slots plus includedLayouts and viewIndexMap, then hands off to a private constructor. That private constructor passes the component, root and cast views to the TimeEntryFormBinding superclass. Both signatures name androidx.databinding.DataBindingComponent. The component value is probably passed through to mapBindings and the superclass, which most likely expect androidx.databinding.c, so the old name either fails to resolve or does not match. The name c is unclear, but it is the type the library offers, so I use it as is.

The smallest fix is to change only the parameter type in both constructors. The slot count, the casts, the bindings array indices and dirtyFlags stay the same. A wrapper or adapter type would add indirection for no gain. The same edit is needed in every sibling binding, such as LeaveCreditBinding, CartItemBindingImpl and OrderItemBinding, and in any factory that calls these constructors, which still needs a look. A test should inflate this layout and confirm that each typed field, including the included ButtonPairBinding, is non-null.